The media queue loads the saved playlist's songs through an unchecked cast. It downcasts the playlist DAO to a concrete implementation and treats each emitted value as an untyped list that is then cast to playlist songs. A wrong type would only fail at runtime. The queue should get its songs from the DAO's typed result, with the same behaviour: each delivery replaces the queue, and an empty playlist never marks it ready.

Right now MediaQueue casts db.playlistDao() to PlaylistSongDaoImpl. It observes getPlaylistSongs(queueId) with an Observer<List<*>>, then casts each list to List<PlaylistDetailSongs> inside onChanged. The compiler can't check either cast. A change to the DAO's concrete class or to its return type would show up as a ClassCastException at runtime, not as a build error. The same cast-on-arrival pattern shows up in other observers and load callbacks being tightened together with this one, so the project probably relies on typed LiveData and callbacks now.

I'll use the DAO through its own interface and observe with Observer<List<PlaylistDetailSongs>>, so onChanged receives the typed list directly. That drops the PlaylistSongDaoImpl import. This assumes getPlaylistSongs on the interface already returns LiveData of that type, which I still need to confirm. While I'm in the loop I'll pass builder.build() straight to queue.add instead of going through a temporary. The rest stays as it is: clearing the queue first, the per-song metadata, and the rule that queueReady is touched only for a non-empty list. The lastQueueId fallback to queue 1 is also unchanged. A test should check that two deliveries leave only the second list in the queue, and that an empty playlist leaves queueReady alone.